Building labels crash the app for any building type that has no name entry. The label is built by looking up a string resource with id 0, and Android throws a not-found exception. Such buildings should get an empty label instead of crashing.

Right now BuildingLabelUtil calls context.getString(nameResources.get(type, 0)). Only types in nameResources have a name. For any other type the fallback 0 goes straight into getString. Zero is never a valid resource id, so this probably throws Resources.NotFoundException. Label creation for an unnamed type fails at that point, before the paint setup further down ever runs. The existing comment even says unnamed types look up resource id 0, so the lookup is known to happen. It just was never guarded.

I'll keep the 0 default as a sentinel: store the looked-up id, call getString only when it is non-zero, and use an empty string otherwise. The other option is to add entries to nameResources for every type. That still leaves future types exposed, so the check at the lookup is sturdier. I still need to look at how an empty labelText behaves in the text measuring and drawing that follow, since a zero-width label may look odd. A test should check that an unmapped type yields a label without throwing, and that mapped types still resolve their names.